Several names no longer follow the project's Kotlin conventions: for example the capitalized `PdfiumLane.Background` val, the usage record's `engine` field, the page-scan call and the region result's `isEmpty()` function. Rename them consistently across callers so the codebase reads uniformly and stays easy to navigate, without changing behaviour.

AstExtractor relies on three APIs being renamed in the same sweep. It reports usage with `engine = "pdfium"`, alongside success, page band and duration. It feeds each page into the corpus through `doc.scanPage(index)`. In region detection it skips a page when `detected.isEmpty()` is true. Once those declarations get their new names, this file stops compiling. So its job here is only to follow along: the usage field is now called `source` and still carries "pdfium". The page scan is now `pageScan`. Emptiness is probably read as an `isEmpty` property on the detected-regions type now, rather than a function call.

I rename rather than add aliases, because aliases would leave two spellings alive, and the point is one convention. Behaviour must not change. A page with no detected regions still gets no entry in `regions`. Preview and corpus order are untouched. Other callers of the renamed members still need a look. Tests should show that the usage record still reports "pdfium" with the same band and success flag. They should also show that pages without regions stay absent from the region map.